Loading an offerwall unit currently asks the ad network adapter to show the ad instead of loading it, so the offerwall can appear before anyone requests it. Loading should only fetch the ad. The offerwall's show entry point should also accept the same listener type as the other ad units.

Right now, `AdUnitOfferwall.load` calls the base load and then, if an adapter exists, calls `getAdapter().showAd(...)`. It passes the unit id, the activity, `ScreenSize.getDefault()` and the load callback. That is the show path running inside a load. The likely cause is a copy from the show code or a wrong method name. The fix is to call the adapter's load method with the same arguments and keep the null-adapter guard. I should check that the adapter's load method accepts that exact parameter list. Separately, the base `AdUnit.show` is moving from `AdListener2` to `AdListener`, and banner, native, rewarded and splash units move with it. This override has to change too, or it no longer overrides the base method.

Offerwall's behaviour for a null container stays the same: it still throws, while banner only logs. A test should check that load calls the adapter's load method with `ScreenSize.getDefault()` and the given callback, and never calls `showAd`. It should also check that a null adapter does nothing.